The base URL of the Beam REST API client is hardcoded inside the repository. The Etsy, GR and Twitter upload clients also hardcode their endpoints in code. Pointing the app at a different backend means editing Kotlin sources, which makes per-build or per-environment endpoints awkward. The endpoints should come from app resources so they can be changed without touching repository code.

Right now BeamRestApiRepository builds its Retrofit instance in a property initializer with a literal base URL string. The only constructor inputs are the OkHttpClient and the AuthStateRepository, so no Context is available there. I want the URL to come from a string resource, R.string.beam_rest_api_url. The other clients follow the same pattern: etsy_api_url, gr_rest_api_url and twitter_upload_url. I could add a Context constructor parameter, but then every Koin module definition and any manual construction would have to change. Making the class a KoinComponent and calling get<Context>() inside the initializer keeps the constructor the same. It also matches what TwitterRepository already does with KoinComponent.

One risk is that get<Context>() runs during construction, so Koin must have started with an androidContext before the repository is instantiated. Probably that already holds, but the module setup needs a look. Retrofit requires the base URL to end in a slash, so every resource value must keep the trailing slash. A test should check that the repository builds when a Context is registered and that requests go to the resource URL.